The disconnect dialog's click listener is still typed against the unclear `b.b.c.h_2` dialog class. Meanwhile the connected screen now builds its dialog through the standard AppCompat dialog API. The listener should accept and hold that standard dialog type so the code stays consistent and compiles.

`ConnectedClickListener` keeps a reference to the connected activity and to a dialog typed as `b.b.c.h_2`. `Conncted` is moving from `k_2` to `AppCompatActivity`. In `showCustomDialogBox` it now creates an androidx `AlertDialog` through `AlertDialog.Builder`, using `setView` and `setCancelable(false)`. An `AlertDialog` is probably not an `h_2`, so handing it to this listener's constructor would fail to compile. The field and the constructor parameter therefore need to become `androidx.appcompat.app.AlertDialog`.

`DialogDismissClick` gets the same retyping, so both dialog listeners agree. The field keeps its name `listener`, even though it holds a dialog, to avoid touching callers. Whatever `onClick` does with the dialog, such as dismissing it, still needs a look. It has to call the standard method name rather than an unclear one-letter method. A test should check that pressing the disconnect button with the `AlertDialog` passed in closes that dialog and runs the disconnect path.